When a computed layout is written back into a graph, edges whose style registers a layout updater are not brought up to date afterward. Their ends and bends change, but anything the style derives from them stays stale until some other action happens to trigger an update. Applying a layout should leave such configurable edges consistent right away, and a test should cover this.

LayoutApplier copies each edge's layout into the graph by clearing its bends and adding the points from the result. Nothing then tells the edge that its geometry changed. Connector2 already has an updateLayout method that hands itself to the LayoutUpdater in its shared state when one is set. However, that method is package-private in app.table, so LayoutApplier in app.layout cannot call it. I will make it public. After the points are copied, LayoutApplier will call it when the target is a Connector2. Keeping the decision inside updateLayout means edges without an updater still do nothing, and plain edges are skipped by the instanceof check. Edges with no layout in the result are never reached, so they keep their geometry as before.

In Connector2Test, the "red" style also registers a recording LayoutUpdater that stores the last edge it was given in a static field. After the existing round-trip assertions, the test applies a BufferedLayout of the graph and asserts that the recorded edge is the same instance as red. That confirms the updater runs through the applier.